Tests that start the app cannot use the manifest's FileProvider, so flows that share a file, such as the lyric card maker reached from the share chooser, break under test. The host should create each declared content provider with the manifest's full provider info, as Android does for its process.

In its @Before step, AppHost reads the package's providers with GET_PROVIDERS. For each enabled one it calls Robolectric.setupContentProvider with only the class and the authority. The provider is therefore attached with a bare info that carries just the authority. It does not get the flags the manifest declares. FileProvider checks grantUriPermissions when it is attached and refuses to start without it. So a test that goes into the lyric card share path, such as the new song page test, fails even though the manifest is right.

The info is already at hand, since it is the ProviderInfo being iterated. I'll switch to Robolectric.buildContentProvider and pass that info to create(it). That keeps the authority and also carries the manifest's flags, with no hand-built info to keep in sync with the manifest. The enabled filter and the one-creation-per-start behaviour stay the same. I'll update the class comment to say why the full info matters. A test should open the lyric card share from a song page and get through the FileProvider without an error.